The video list adapter decides how to open an item by comparing its media type against the bare numbers 44 and 45. It also passes the video URL to the player screen under a hard-coded "video_url" string. These literals have to stay in sync with the definitions in the item class and the player activity, and nothing enforces that. The adapter should refer to the shared definitions, so that a change in one place cannot silently break playback or routing.

Right now startRightMode casts the row to VideoItem and reads getMediaType(). It opens a YouTube link when the type is 44, hands the mp3 URL to an audio viewer when it is 45, and otherwise launches VideoActivity. startVideoActivity puts the URL into the intent under the literal key "video_url". The adapter and the classes it talks to share meaning only through repeated literals. If VideoItem renumbers its types, or VideoActivity reads a different key, this code keeps compiling and just routes items wrongly or starts the player with no URL. I'm replacing the numbers with named constants on VideoItem (YOU_TUBE, MP3) and the key with VideoActivity.VIDEO_URL_EXTRA. That keeps each definition with the class that owns it, rather than in a separate constants class or in the adapter. VideoItem and VideoActivity have to declare these; I'll set them to 44, 45 and "video_url" so that behaviour stays the same. VideoActivity should read its extra through the same constant, and I still need to check whether other callers use the old literals.

While I'm here, the cast in onItemClick is redundant, because the adapter is typed on DatabaseRow and getItem already returns that. The cast to VideoItem in startRightMode stays, so a non-VideoItem row still throws ClassCastException. A test should confirm that each media type still produces the same intent, and that the player receives the URL under the shared key.